The search screen misbehaves in three ways. If a word search finishes and a date or year search follows, leaving and returning to the screen restores the old word results instead of showing the history and keyboard. A year search that returns no data leaves the loading spinner and no empty view. Nonsense dates such as "13/45/1995" are accepted as valid dates instead of falling through to the other checks. Each case should end in a correct, consistent screen.

In onStart, a null containersAdapter means the history and keyboard are shown, and a non-null one means results are restored. Nothing clears the adapter when a new search starts. A date or year search after a word search leaves the stale adapter in place, so returning to the fragment brings back the wrong results. I will reset containersAdapter to null in the search entry point, after the history update and before the date/year/word branching. Only the word path sets it again. I am not clearing it in each non-word branch because one reset up front covers every path, including any branch added later. The onStart comment needs updating so it no longer says "no word search has finished yet".

In the year results handler, a null years list returns early together with the !isResumed check. That skips hideLoadingSpinnerLater and the empty view, so the spinner stays up. I will keep the early return only for !isResumed and treat null the same as empty with isNullOrEmpty, which also tracks the empty query. In formatPerformanceDate, SimpleDateFormat is lenient by default, so out-of-range values roll over into real dates. Setting isLenient to false makes those inputs fail. I still need to check that valid inputs such as "7/5/1995" parse under the "MM/dd/y" pattern when leniency is off. Tests should pin down all three: onStart after a word search then a date search, a null year result showing the empty view, and an invalid date being rejected.